The login manager reports its outcome as bare short numbers: 0 for failure, 1 for success, 2 when local accounts exist to choose from, and 3 when there are none. The platform class switches on those same literals to decide whether to finish login, show the account picker or show registration. Nothing ties the producer and the consumer together except matching digits, so a typo or a renumbering could silently send users to the wrong screen. The status codes should have one shared, named definition that both sides use, with the same values as today.

Today LoginManager returns raw short literals from several paths. The current-account check returns (short) 1 when the token is valid and otherwise falls back to checkLocalAccountList. That method returns (short) 3 for a null or empty account list and (short) 2 otherwise. tempLogin returns (short) 0 when downloader.tempLogin yields null or validation fails, and (short) 1 after it updates the account and clears the temp one. The cached-token path ends in (short) 0 by default. On the other side, EvdavanPlatform switches on case 1, 2 and 3, and its background task starts from result = 0 and sets it to 1. The log strings there already say "Constant.LOGIN_SUCCESS", even in the branches for statuses 2 and 3, so they do not show which names exist in the common Constant class.

I replace each literal with Constant.LOGIN_FAIL, LOGIN_SUCCESS, HAS_ACCOUNT_LIST or NO_ACCOUNT, and import com.evdavan.sdk.common.Constant. The switch labels in EvdavanPlatform need the same treatment, which only compiles if those constants are compile-time short (or promotable) values. I still need to check their declarations, and check that they equal 0, 1, 2 and 3, so that behavior stays exactly as it is. An enum would be stronger typing, but the methods return Short and callers switch on the primitive, so an enum would ripple through every caller. Named constants give the shared definition without changing any signatures.

I leave the resultCode switch in the background task alone (case 0 there is a server code, not a login status), and the same goes for validateResult == 0 and setPlatform((short) -1). Those values belong to other domains. A test should show that checkLocalAccountList returns NO_ACCOUNT for an empty list and HAS_ACCOUNT_LIST for a non-empty one, and that the constants keep their numeric values.